The box, backpack, dragon-ball and update endpoint interface declares every method as returning `z`, imported from `io.reactivex.z`. The name is unclear, it matches nothing a reader of RxJava would know, and it blocks the rest of the networking layer from reading as ordinary RxJava 2 and Retrofit code. I want these endpoints to state plainly that each call yields one result. The paths, parameters and behaviour must stay the same, so callers keep working and the interface reads like the room and settings services that are being cleaned up alongside it.

Right now this interface describes ten endpoints: key balance, prize list, prize record, opening a box, buying keys, the rule image config, the backpack gift list, generating and clearing the dragon-ball bar, and the force-update check. Each returns `z<ServiceResult<...>>` from the single import `io.reactivex.z`. The Retrofit annotations on the methods already read as `@GET`, `@POST`, `@Query`, `@Field` and `@FormUrlEncoded`, so the return type is the only thing here that does not read as normal library code.

First I have to decide what `z` stands for. In the related room-setting model, values of type `z` are chained through `getSingleCommonExceptionFunction()` and `getSingleFunction()`. A comment there also contrasts `s` with `z`, and `s` is becoming `Observable` throughout. So `z` is the single-value type, and the faithful replacement is `io.reactivex.Single`. I could switch these methods to `Observable` so that every service looks alike. That would change what callers receive and break any code that composes them with the single-specific helpers, so I won't. A one-shot HTTP request fits `Single` anyway.

The edit itself is mechanical. I swap the import for `io.reactivex.Single` and rewrite the ten return types. Paths, HTTP methods, parameter names and their order stay exactly as they are, because the server contract depends on those strings. The multi-line signatures (`getPrizeRecord`, `openBox`, `buyKey`, `getDragonBar`, `clearDragonBar`) will have continuation lines that no longer line up under the opening parenthesis. That is cosmetic and I'll leave it rather than add noise. The behaviour of Retrofit's RxJava 2 call adapter should be unchanged, since it is the same type under a readable name. It still depends on the adapter factory being registered wherever these services are created, and that needs a look in the factory code.

Other code has to move with this. Every caller that stores or returns these results as `z<...>` must now say `Single<...>`. Any chained calls on them written with short method names such as `.b(...)`, `.c(...)` and `.a(...)` need their real names: `subscribeOn`, `unsubscribeOn`, `onErrorResumeNext`, `flatMap` and `observeOn`, as in the room-setting model. The sibling request service, the AV room model and probably further files are getting the same treatment, and the whole set has to compile together. A leftover reference to `io.reactivex.z` anywhere would break the build.

For verification, compiling the module is the main check. Beyond that, a test against a mock web server should create this interface through the normal factory, call a few representative methods such as `getKeyInfo`, `openBox` and `getForceUpdateInfo`, and assert three things. The return value is a `Single`. It emits exactly one parsed `ServiceResult`. The request uses the expected path, HTTP method and query or form field names. That pins down that only the type name changed and the wire behaviour did not.